The repository function behind `updateEnterTips` is still written against the old common module. It imports `BaseModel` and `ApiException` from their former `module_common` packages, builds its offline failure from retrofit's `Response`, logs through the old `writeLog` call with `force = true`, and calls the API as `enterTips`. It should be brought in line with the relocated common types, the current error logger and the current name of the enter-tips endpoint. Its error handling must stay the same: the same phase 0/1/2 reports, the same 401 rules, and an error model returned instead of a thrown exception.

Today the function returns a `BaseModel<Any>` from a single try/catch. When `NetworkUtils.isConnected()` is false, it logs an "apiError" with phase 0 and throws an `HttpException` built from `Response.error<Any>(-1, null)`. The catch then logs that case a second time as phase 1 and turns it into the returned error model. A successful call whose `code` is non-zero is logged as phase 2 and still returned unchanged. In the catch, a 401 during a PIN login only writes a log entry. Otherwise the session is logged out only when the request's token equals `authManager.authToken()`, and a stale token is just logged. Every other failure goes through `ApiException.from(e).toResponse<Any>()` and is logged as phase 1.

The need is a migration, not a logic fix. `BaseModel` and `ApiException` are now expected under `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. `AuthManager` already comes from `project_common.net`. The synthetic offline failure should come from `http.ApiResponse`. The error logs should go through `LogUtils.ErrorLoggerInstance.error`, where the old `force = true` becomes `upload = true`. The API method I call becomes `changeScheduleApi.updateEnterTips(params)`. The sibling repository files for DeJaVoo, WyndMe and attendance use the same `project_common` imports. They do not agree on the logger call, though: one uses `log(..., report = true)`, another `logEvent(..., includeGlobal = true)`, and the WyndMe file imports `ApiResponse` from `fj` rather than `http`. I follow the pattern of the DeJaVoo settle function, which matches this file's shape most closely. That is a choice for consistency with the nearest file, not proof that it is the only valid form.

I leave the control flow alone on purpose. I could reshape the offline branch to return an error model directly instead of throwing, but the existing comment documents the double log (phase 0 then phase 1) as intended behaviour, and the sibling files keep it too. Changing it would alter what gets reported.

The edge cases are mostly about types. `HttpException` still comes from `retrofit2`, so it is worth checking that `ApiResponse.error<Any>(-1, null)` gives something its constructor accepts. The catch relies on `e.code() == 401` and reads the request's token, and both still need to work after the swap. The 401 log calls currently pass no `force` flag, so they take the new call without `upload`. I also need to confirm that the API interface really exposes `updateEnterTips`, and that `toResponse` and `xid` stay the same on the relocated `BaseModel` and `ApiException`.

A test should pin four behaviours. Offline, the function returns an error model without throwing and logs phase 0 and then phase 1 with upload set. A non-zero `code` yields the original response plus a phase 2 log. A 401 during a PIN login does not log out. A 401 outside a PIN login logs out only when the request's token matches `authToken()`.